The column grid layout manager drifts on reattach. Once it fits the span count to the RecyclerView's width, that fitted value becomes the base for the next fit. After a rotation or detach and reattach, the column count therefore grows past what the app asked for. Each fit should always start from the column count the app set.

Today `setSpanCount` is overridden to call super and also store the value in `columnCount`. `computeSpanCount` then starts from `columnCount` in two places: `onAttachedToWindow`, and the global layout listener, which reaches the manager through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. Both internal fits call the overridden `setSpanCount`, so the fitted result overwrites `columnCount`. In the test case, a manager created with 2 fits to 3 at width 1080, and 3 becomes the new base. On the next attach it fits from 3 and probably lands on a larger count.

I'll have both internal paths call the superclass `setSpanCount` directly. In the listener that means `ColumnGridLayoutManager.super.setSpanCount` rather than the cast lookup. Only calls from the app then update `columnCount`. A suppress flag would also work, but it adds state for no gain. I'll reword the comment on `setSpanCount` to say it tracks the app's count, not fitted ones. The test creates the manager with 2, lets the looper idle, and checks for 3. It then removes and re-adds the view and checks that the count is still 3.